The Robolectric host that drives the app only ever moves forward. When a screen finishes, the screen beneath it never comes back. A screen opened for a result never hands that result to the screen that asked for it. The clear-top and clear-task flags on a start intent are ignored. Covered screens are never paused or stopped. So any flow that goes to a sub-screen and returns, such as picking something and coming back, lands on the wrong screen or loses the answer. The host should keep a back stack and behave as the system would. Separately, the printed texts of an open alert dialog currently show its message twice.

Right now the host keeps a single static `top`. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records it as `top` if it is not already finishing. It then calls `follow`. `follow` drains the application shadow's started intents, reversing them because Robolectric hands them back newest first, and calls `start` on each one that belongs to this package. It returns whatever `top` is. Nothing remembers what is underneath. If the top screen finishes after a click, `follow` still returns that finished activity. Results set with `setResult` are dropped, and the calling activity is left resumed while another one sits on it.

I want a real stack of `ActivityController`s instead of a bare `Activity`, because I need to drive lifecycle steps later: pause, stop, restart, resume and destroy. Beside it I keep two things. A `stopped` set records which controllers I have already paused and stopped, so I never do that twice. A `resultTo` map links a controller opened for a result to the activity that asked for it. `launch` clears all three, so each launch starts clean.

Opening goes through one helper. First it applies the task flags. With `FLAG_ACTIVITY_CLEAR_TASK` it finishes everything on the stack. With `FLAG_ACTIVITY_CLEAR_TOP` it finishes each entry that has an activity of the target class at or below it. That also finishes the matching instance itself, so a fresh one gets built, which is what a standard launch with clear-top does. Next it prunes the finished entries and stops the current top unless it is already stopped. Only then does it build, push and set up the new one. I push before `setup()` on purpose: if the new activity starts something from `onCreate`, it already sits on the stack when `follow` looks.

`follow` becomes a loop. Each pass records what the current top asked for via `getNextStartedActivityForResult`. It then drains the application's started intents and opens the ones for this package. Any intent that `filterEquals` one of the for-result requests gets mapped back to the caller. The loop ends when a pass finds nothing new. After that I prune. If the top that remains was stopped, I restart and resume it, because it is the screen coming back after the one above it finished.

Pruning walks the stack from the top down and removes finishing controllers. It pauses and stops any that were not already stopped, then destroys them. Before destroying, if the entry was opened for a result and its caller is not itself finishing, it delivers the result to the caller through `receiveResult`. It passes the finished activity's intent, result code and result intent. I still need to check that the intent `receiveResult` matches against is the one Robolectric recorded for the request code after I have drained the for-result list. One edge case is a caller that finished while its child was open: it should get nothing. Another is an empty stack after clear-task or a finished launcher: then `follow` returns null rather than a stale activity.

In the text dump I drop the special case that prepended an `AlertDialog`'s message. Collecting the dialog's decor view probably already picks up the message's TextView, so the message currently appears twice. The `AlertDialog` import goes with it. Tests should cover these cases. Starting a screen for a result, setting a result and finishing it should bring back the caller, resumed, with `onActivityResult` having run. A plain finish should return the screen below. Clear-top should leave only the stack beneath a fresh instance, and clear-task should leave just the new one. A relaunch should not leak the previous stack. A dialog's message should appear once.